Several view models each hardcode the same "more than 6 options" cutoff that decides whether a select list opens as a compact dialog or as the full picker. The adverts filter screen, the filters screen and the free evaluation form should all share one definition of this threshold. Then the behaviour stays consistent and can be changed in one place.

In AdvertsViewModel, both the multi-select and the single-select branches build their SelectItem lists from filter.possibleValues. When items.size is above a literal 6, they also build a popular subset from filter.popularValues. FiltersViewModel and FreeEvaluationViewModel use the same literal to choose between ShowSingleSelectFragment and ShowSingleSelectDialog, and their comments say lists longer than six go to the full screen. Because the number is scattered, changing it in one place would quietly leave the screens out of step.

I'll add a named constant to ng.jiji.utils.Const holding 6 and use it for all four comparisons. Each of these files needs an import for it. The comparison stays strictly greater-than, so exactly six options still get the dialog and seven get the larger picker. Behaviour should not change at all. A test should pin that boundary: six items give the dialog path, or no popular section in adverts, and seven give the fragment or popular path. It is worth checking whether any other screen also uses a bare 6 for this decision.